When the home screen's layout catalogue is filtered to one range of frame counts, such as one to four frames, I want to be sure it shows every layout in that range, in catalogue order, with none missing and nothing from outside the range. Today no test pins this down, so a filter could quietly hide layouts.

The existing test for the home screen taps the range filters and the "all" filter. It checks the current filter and the page count, but it never compares the layouts actually shown on the pages with the full catalogue. A filter that drops layouts or breaks paging would still pass. I want a test that taps filter1_4 and idles the main looper. It then collects the containers from every page through getContainers, builds the expected list by keeping each layout in getContainerList whose getFramesCount is at most 4, and asserts that the two lists are equal, which checks both membership and order.

I also assert that the range has 23 layouts. Without that, an empty catalogue would give two empty lists that compare equal, and the test would prove nothing. The test taps filter_all at the end so the filter does not carry over into other tests, in case the manager's state is shared. If the shown pages disagree, the fix probably belongs in how the manager pages a filtered list, and I still need to look at that.